On the phone input screen, the amount the input area moves up to keep the button above the keyboard is wrong when the layout is already shifted. Repeated layout callbacks while the keyboard is open make the button drift or jump. The shift should stay correct and stable.

When the keyboard is showing (i > 0), the code computes kHeight as rootHeight minus i. It also computes btnDistance as btnHeight plus location[1], the button's y in window coordinates. The difference then decides how far llPhoneParent moves up. The problem is that location[1] is read after llPhoneParent may already have been translated. The measured position then includes the earlier shift, so each new callback works from a moved baseline. The second pass sees the button already raised and reduces or undoes the shift, which probably causes oscillation or under-correction.

I'll subtract root.translationY from location[1] so btnDistance always refers to the button's untranslated position. The rest of the calculation can stay as it is. This seems simpler than resetting the translation before measuring, which would cause a visible flicker. The translation is negative when the view is moved up, so subtracting it gives the unshifted bottom edge. It is truncated with toInt, which is fine at pixel precision. I also update the comment to say the measure excludes the current shift.

A test should fire the global layout callback repeatedly with the same keyboard height. It should assert that translationY settles at the same value, for example the 70 px from the comment's numbers, and does not toggle between values.